The dashboard protobuf classes reuse element type names for their news and ads lists (such as NewsItem and Ad) that collide with, or are easily confused with, the news model the dashboard observer builds for display. Each list should name the message type it really holds, so the code reads clearly and compiles without ambiguity.

Today ProviderDashboard declares `ads_` as a ProtobufList of `Ad` and `newsList_` as a ProtobufList of `NewsItem`. The observer on the other side builds its own `List<NewsItem>` and an `ObservableArrayList<NewsItem>` to hand to the listener, so one name stands for both the wire message and what the view consumes. That is probably the cause of the confusion. I retype the provider's ads list to `AdItem` and its news list to `NewsEntry`. BuyerDashboard's news list gets its own type, `News`, so the two dashboards no longer share `NewsItem` either.

A plain field retype is not enough. The lite runtime's message info object array pairs each repeated field name with its element class. `NewsEntry.class` must follow `"newsList_"` and `AdItem.class` must follow `"ads_"`, otherwise parsing builds the wrong objects. Field numbers and order stay the same, so the wire format does not change. I also give the observer's unclear one-letter calls readable names (`set`, `slice`) while I'm there. A test should parse a ProviderDashboard carrying news and ads entries and check both lists. It should also confirm that only the first two news entries reach the listener.